The screens still inherit from the old screen base class and call into it through a `canvas` field and an `isFlipped()` query. The rest of the project is moving to the renamed base API, so the save slot screen has to follow. That base is `GameScreen`, which holds the owner as `game` and exposes the orientation check as `isGoalReached()`. Behaviour should stay exactly the same: slot selection, new-game name entry, and loading an existing slot into the main menu.

Right now SaveSlotScreen extends BaseScreen. It keeps a static BaseScreen singleton, and getInstance returns that type. onKey2 asks isFlipped() whether the key mapping is swapped. When fire is pressed on an empty slot, it builds a GameSession, marks it with selected + 1 and pushes NameEntryScreen. On an existing slot it marks that slot's session and pushes MainMenu, calling setSession and setScreen on canvas both times. The base class is being renamed, along with its owner field and the orientation query. HelpScreen, AboutScreen, SplashScreen and the others are getting the same mechanical swap, so this screen will not compile until it matches.

I'll change the superclass, the singleton type and the return type to GameScreen. I'll replace isFlipped() with isGoalReached(), and route setSession, setScreen and the factory arguments through game. getInstance keeps its MainCanvas parameter, so callers don't change. That means game is probably still a MainCanvas or compatible with one, which I need to confirm in the base class. I'm not adding a compatibility alias for the old names, because every subclass moves in one sweep. Some sibling screens also rename start/onKey to start2/onKey2. This screen already uses onKey2, and I need to check whether it overrides start at all. A test should confirm that the arrow directions still follow the orientation flag, and that the empty and occupied slot paths still set the marker and reach the right next screen.